On the analysis page, a month is supposed to hold exactly its own records, counted in China time (GMT+8). On a phone set to a time zone far from GMT+8, the selected month's date range and month label can land on the wrong day or month, so a record from the last second of a month can be charted under the next month, or a first-of-month record can be lost. Month filtering should give the same result whatever time zone the phone uses.

In FragmentAnalysis, updateChartData builds the selected month's first day on a Calendar in GMT+8, then turns it into a "yyyy-MM-dd" string with a SimpleDateFormat that has no zone of its own, so it uses the phone's default zone. The code that works out the current month's "yyyy-MM" label does the same. On a phone many hours from GMT+8, midnight of the 1st in GMT+8 can format as the previous day, or the Calendar's time of day can push it to the next day. The boundary of the month then moves, and the existing test aMonthHoldsItsLastDayAndNotTheNextMonthsFirst never sees this because it runs in whatever zone the machine has.

The fix I want is to give each formatter the same zone as its Calendar. Changing the Calendars to the default zone instead would undo the stated intent of counting in China time. In the same class I also reset distinctMonthList in onDestroyView, so a recreated view builds its own row of month buttons. I also move the centring scroll into a post on monthScrollView, because getLeft and getWidth are probably still zero before layout.

The test has to force a distant zone. The current hour in GMT+8 decides which one. If it is before 20, GMT-12 is twenty hours behind and falls on the previous day. Otherwise GMT+14 is six hours ahead and falls on the next day. Either way the dates disagree. I compute both month strings before switching, because month() probably reads the default zone, and I restore the phone's zone in a finally block so later tests are not affected. The test should still check that the last-day record alone shows under its month and the first-day record alone under the next.